HomeActivity, like several other screens, is full of bare numbers. It passes 4 and 0 to GSYVideoType.setShowType and posts the AppManager message what = 5002. A reader cannot tell that 4 means full-screen video, 0 means the default scaling, or that 5002 asks AppManager to close every activity. These should be named so the intent is readable and shared codes cannot drift apart. Behaviour must stay exactly the same.

Right now HomeActivity's tab listener calls setShowType(4) for every selection and then setShowType(0) on the first tab. initViews also starts with setShowType(0). When tab 4 is picked and Variable.videoReady is false, it posts a Message with what = 5002 to AppManager and opens LoginActivity. The same 5002 appears in AppBaseActivity.toSelectIdentity, LoginActivity and LoginSetPwdActivity, and FlashActivity repeats the 4. Since several places must agree on that message code, I want one named value in AppManager, KILL_ALL, that every sender uses. For the show types I will use GSYVideoType's own SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT rather than local copies, so the meaning comes from the library. I still need to confirm those constants equal 4 and 0. If they differed, the scaling on every tab would quietly change.

The values have to stay identical so the AppManager handler still matches what = 5002. It probably compares against a literal today, so it should switch to KILL_ALL as well. Its receiving side needs a look. The comments that mention 5002 by number can stay accurate as long as the value holds. In the same pass I am naming FlashActivity's format 1 and delay message 3 through FlashPresenter, and replacing navigationBarColorInt(-1) with Color.WHITE. A test should pin KILL_ALL to 5002 and the two screen types to 4 and 0.